The payment wizard view model does not build at the moment. It relies on the shared receiving-method entity and on several top-level helpers from other feature packages, but the file cannot resolve them. It needs to compile again, in step with the sibling transfer view models.

PaymentWizardViewModel already imports BaseViewModel, the flow update extension, ErrorType and WizardMode. It does not import ReceivingMethod or the top-level offerId, wizardMode and errorType declarations, which its body probably refers to. The sibling view models (TransferViewModel2, TransferRepeatViewModel, SelectBankViewModel and others) are getting the same ReceivingMethod and sendingmethodselector errorType imports, so this looks like one shared dependency sweep. I will use explicit imports rather than fully qualified names at each use site, to match those files and keep the bodies readable.

Kotlin is case-sensitive, so the lowercase errorType and wizardMode do not clash with the ErrorType and WizardMode types. They could still be shadowed by members or locals of the same name, so I need to check that each use binds where it should. I also need to confirm that offerId and wizardMode are visible from this module and are not internal to their feature packages. Any unused imports should be pruned. The test is that the module compiles and the existing wizard behaviour tests still pass.